When an existing formula or print-text block is edited, the dialog checks the entry against the wrong set of known variables. It checks against a snapshot taken at some other time, not against the variables known when the dialog opened. Every validation attempt, whether for a new or an edited block, and also when blocks are generated from source text, should start from the variables declared at that moment.

Right now FormulaDialog copies the 50 ProgramCanvas.usedVariables flags into savedFlags inside resetInputs. Each encodeFormula attempt then restores usedVariables from savedFlags before it re-checks the formula. resetInputs probably runs only when a fresh block's inputs are cleared, not when an existing block is reopened for editing. So an edit can restore usedVariables from a stale snapshot: one left over from an earlier dialog use, or all false if none was taken. That corrupts the known-variable state and misjudges the formula. PrintTextDialog has the same pattern with its backup array. The snapshot belongs in onShow, which runs on every opening and is the point where "variables known when the dialog opened" is actually true. Keeping the copy in resetInputs and also calling it on edit would clear the user's inputs, so that is not an option. I'll also update the comments in the constructor and in encodeFormula so they say onShow.

The generator builds formula and print blocks from text through these same dialog instances. It never opened the dialogs, so it also has to call onShow before validating. That way the snapshot reflects the variables declared so far in the source. A test should open an edit on a formula block after some variables are declared. It should then check that repeated encodeFormula attempts leave usedVariables equal to the state at opening. The same check should cover generating a formula or print statement from source.